The IP address field beeps when a user types an invalid character. A beep is easy to miss or find annoying, and it says nothing about what went wrong. Invalid input should instead show a visible error on the field itself, consistently across the IP field filters.

Today AbstractIpFilter keeps a reference to its owning BeepingTextField. When the filter rejects input and notifyOnInvalid is true, notifyInvalid calls owner.beep(). So the only feedback is audible. The filter itself only needs its owner for that one notification, which makes it easy to swap the owner to a text field type that can display an error. I type the owner field and the constructor as ErrorTextField and call showError() in notifyInvalid. The notifyOnInvalid gate stays as it is.

A subclass cannot keep passing a BeepingTextField up, so IpAddressFilter's constructor has to take ErrorTextField too. Every other subclass and every place that builds these filters probably needs the same update, and I still need to check those. A test should confirm that an invalid insert calls showError once when notification is on and never when it is off.